The /elledor command is gated only on the player's name, so anyone logged in as the allowed account can run it even without operator status. Access should also require operator permission, so that deopping that account actually removes its ability to use the command.

Right now isAllowedPlayer checks that the source has an entity (method_9228 is non-null) and that the entity's name matches ALLOWED_PLAYER ignoring case. Nothing else is checked. A session under that name, whether or not the player is opped, passes, and any exception inside the check returns false. The fix is to add one more condition to the same boolean chain. It requires the source to hold operator-level permission, using the predicate on class_2170.field_31839, applied to the source's permission set from method_75037. The name check stays in place because the command is still meant for one player only.

Putting the check inside this helper means every place that already calls isAllowedPlayer picks it up, including any requires() gate in register. I need to confirm those calls. The try/catch stays, so a failure in the permission lookup still denies access. I'll update the field's Javadoc to say operator status is also needed. A test should show three things: a non-op with the allowed name is rejected, an op with that name is accepted, and an op with a different name is still rejected.